The debouncer's observe() hands callers an Observable, while the neighbouring throttling helper is also moving off Observable. Callers that work with backpressure-aware Flowable streams want the debounced ticks as a Flowable, so both helpers expose the same stream type without each caller converting.

Right now Debouncer pushes values into a PublishSubject<Integer> and observe() returns ticks.debounce(millis, MILLISECONDS) as an Observable. The throttling helper, ThrottledSubject, is switching from a serialized PublishSubject to a serialized PublishProcessor and now returns a Flowable. I want Debouncer to match it. The simplest fit is to back it with a PublishProcessor<Integer> and return a Flowable from observe(). The debounce call works unchanged on a Flowable. Calling toFlowable on the existing Observable at each call site would also work, but it would leave the two helpers inconsistent and push the backpressure choice onto every caller. The public method that feeds ticks.onNext(value) stays as it is.

The return type changes, so every subscriber to observe() needs checking and moving to Flowable types. That probably means only adjusting declared types and the operators they chain. A test should pin down that a burst of values inside the window yields only the last one, and that a value arriving after the window has passed comes through.